In the Oppo push tag flow, if the auth token is expired and another refresh was tried less than ten minutes ago, the call does nothing and tagName stays set. Later setTag calls for that same tag are then probably treated as already in progress and never retried. The auth response callback can also crash when the result is null. Both paths should leave the tag retryable.

Right now, when auth has expired, the code starts a refresh only if more than 10*60*1000 ms have passed since authExpire. It then sets authExpire and calls getOppoAuth. Inside that window the branch just falls through. tagName was presumably set earlier in the call, so it stays set. The comment in the auth callback says every failure path clears tagName so setTag can retry the same tag, and this throttled path breaks that promise. The same pattern shows up in two places: the branch after getTagsAndSubScribeTag and the later branch that returns whether a refresh started. Both need an else that sets tagName to null, and the explanatory comment should say tagName is cleared inside the window. I'm leaving the throttle alone. Dropping it would flood the auth endpoint. Clearing tagName is the smallest fix that keeps the "failure means retryable" rule.

Separately, the auth response handler calls oppoPushTagResult.getCode() without checking for null first, so a null result probably throws instead of taking the failure path that clears tagName. I'll add a null guard to the condition so null falls into the existing failure handling.

Tests should cover three cases. An expired token within the window leaves tagName null and makes no auth call. An expired token past the window triggers exactly one refresh. A null auth result ends with tagName cleared and no exception.